The URL-targeting and search-keyword checks in the database helper return true whenever the given URL or keyword was ever stored, however long ago. Targeting is meant to react to what the user did most recently, so these checks should be true only when the newest recorded URL, or the newest recorded keyword, matches. Today, stale history makes targeting fire when it should not.

Both lookups currently query with "where url = ?" or "where keyword = ?" and order by COL_DATE descending. They then read the first row's COL_URL or COL_KEYWORD and compare it to the argument. Because the query already filters on that value, the first row always equals it, so the comparison can never fail. Any past exact match returns true, which is what the existing comments describe. The cause is simply that filter. I will drop the where clause and pass null selection args, so the cursor holds every row newest first. The code that follows, which takes the first row and compares it, then checks "latest equals argument" without any other change, and I will remove the now-wrong comments. Adding "limit 1" would avoid reading the whole table. I am leaving that aside to keep the change small, since only the first row is read anyway.

On edge cases, an empty table still takes the count-zero path, which probably yields false. Rows with equal COL_DATE values come back in an unspecified order. Tests should store A and then B, then expect false for A and true for B, with the same setup for keywords. They should also cover an empty table.